In FastBlur's sliding-window blur loop, the two pixels read on each step are named in1 and out1. These names are confusing next to the in and out arrays and say nothing about which pixel joins the window and which one drops out. Rename them for readability, with no change in behavior.

For each x, the loop writes the averaged ARGB value into out at x * h + y, transposing as it goes. It then slides the window by one pixel. It reads the pixel at row + min(x + radius + 1, w - 1), which joins the window, and the pixel at row + max(x - radius, 0), which leaves it. It adds the first pixel's channels to the running sums a, r, g and b and subtracts the second pixel's. The comment above already says this ("the next pixel comes in, the first one goes out"), but the locals are called in1 and out1. Those read like elements of the in and out arrays, and out1 in particular suggests something written to out when it is actually read from in.

I'll rename them to entering and leaving, which match the comment's wording. The index expressions, the clamping at 0 and w - 1, the unsigned shift for alpha and the masked channel arithmetic all stay exactly as they are. The variables are local to this loop body, so nothing else needs to change. Existing blur tests should still pass, with the same output for edge-clamped windows.